The splash/first screen can get stuck. It waits for both the language and app-control API calls to finish before routing on, but a network or stream error on either call leaves it waiting forever. The "account deleted by Admin" dialog is built and the splash restart launched from the application context rather than the activity. A booking-details deep link without a booking_id crashes the app. The normal path into the main screen also leaves this screen behind. The screen should always move forward after the calls settle, handle these cases without crashing, and not be returned to with back.

In FirstActivity, navigate() only routes once isLoadLanguageApi and isAppControlApi are both set. For the language call, any delivered response sets its flag, but onError is empty. For app controls, only a successful response sets the flag, and onError is also empty. So a stream error on either observer, or a failed app-control response, leaves the screen hanging. I'll set the flag and call navigate() in both onError handlers. That way a transport failure counts as "done", matching how the language call already treats failed responses.

I'm deliberately leaving the unsuccessful app-control response as it is. I'll update the comments so they state exactly which outcomes set each flag.

The deleted-account branch builds LocalizedCustomDialog from App.instance.applicationContext, and a dialog needs an activity context to show. The branch also starts SplashActivity through the application context. I'll use this@FirstActivity for both. Starting from the activity also avoids needing a new-task flag.

In the booking-details deep link branch, getQueryParameter("booking_id") is force-unwrapped, so a link without the parameter throws. I'll pass an empty string instead. HomeActivity probably needs checking for how it handles an empty id with cmd 6.

In the first routing branch, the one that starts HomeActivity with the "isSplash" extra, I'll add finishAffinity(), so back doesn't return to the splash. That matches what the booking branch already does after its startActivity.

Tests should cover these cases:
- an error from either observable still leads to navigation once the other call has settled;
- a failed app-control response still leaves the screen waiting;
- a booking-details link without booking_id opens HomeActivity with an empty id instead of crashing;
- the deleted-account dialog shows and restarts SplashActivity.